After a token refresh during the login check, the success test reads the error code from the original check result rather than from the refresh response. A refresh that reports an error can therefore be accepted, and a valid one rejected. The refresh response alone should decide whether the session continues.

In LoginCheckTask, after calling HttpApi.refreshToken, the code treats the refresh as successful when refreshResult has state "0" and non-null data. The error-code part of that check, though, calls result.getError_code(), which is the earlier response that triggered the refresh. That earlier response probably carried an error code, since it led to a refresh. If it did, a good refresh falls through to code 4 and logs the user out. If it did not, a refresh that returns state "0" with data but also an error code would still be accepted. The fix is to call getError_code on refreshResult so that all three conditions read from the same response, and to update the comment to name the error-code condition.

The branches that follow, the session update when MixSDK.isLogin() and the stored-record update otherwise, stay as they are. A test should mock a first response with an error code followed by a clean refresh and expect the task to continue, not return 4. A second test should give the refresh an error code alongside state "0" and data and expect code 4.